The dev-build provider seeding in the providers view model still uses the old Xtream setup request type and the old `setupXtream`/`setupM3u` calls. The setup API has moved to a new command type and submit-style entry points, so dev builds that seed a provider from the build config no longer line up with it. Seeding should go through the current API so it keeps working.

When the provider list is empty, the seeding branch in `ProvidersViewModel` picks a path from `BuildConfig`. If dev login values are present, it builds an `XtreamSyncRequest` from server, user, password and a default name ("Dev (seeded)" when `DEV_LOGIN_NAME` is blank) and calls `viewModel.api.setupXtream`. Otherwise, if `DEV_M3U_URL` is set, it builds an `M3uProviderSetupCommand` and calls `setupM3u`. The setup API now takes `XtreamProviderSetupCommand` and exposes `submitXtream`/`submitM3u`, so these calls fall out of step with it.

I will alias the import so the local name `XtreamSyncRequest` stays, which keeps the constructor call unchanged and matches what `ConnectionTestCoroutine` does. Then I switch both calls to the submit variants and still pass null as the second argument. The alias only works if the new command keeps the same four-argument order. Renaming every use would be clearer, but it would mean touching more code for no change in behaviour. A test should confirm that each `BuildConfig` branch calls the matching submit method with the expected name fallback.